The auth-token methods in DeviceManager still use names that describe the wrong things. An Account is called `location`, and the platform and user are called `deviceId` and `vdid`. Their Javadoc repeats the mismatch. Callers cannot tell what to pass or what comes back. These methods should use the account terms the rest of the code is moving to.

Right now `getStoredAuth` takes an Account under the parameter name `location` and hands it to `hubCacheRepository.getStateForLocation`. `storeWinkAuth` takes `deviceId` and `vdid` and forwards them unchanged to `hubCacheRepository.saveAuthToken`. The repository is being renamed to match what it stores: its fields become account, gatewayDevice and authToken names. The lookup becomes `getAuthToken(Account)` and `getLocations` becomes `getAccounts`. So the DeviceManager call site has to follow the new lookup name, and the parameter names and Javadoc should say account, platform and user. In the repository test, `saveAuthToken` gets "wink" and "user", so those two strings are a platform and a user name, not a device id and vdid.

The only behaviour change is the method DeviceManager delegates to, so nothing else about this code should differ. I keep the public method names `getStoredAuth` and `storeWinkAuth` so their callers stay untouched. Other callers of the old repository names, such as DeviceService, are being updated at the same time. The repository test should still round-trip a token: after a reopen, `getAuthToken(stored)` returns "access".